The sales item adapter, like several other adapters and activities in the app, still casts the result of every findViewById call to the declared view type, for example (TextView) or (RadioButton). Since findViewById became generic in API 26 and the support libraries, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups in the product picker dialog and the item edit dialog should read cleanly without the casts, matching the other screens being tidied up. Behavior must stay exactly the same.

In SalesItemAdapter, two dialogs inflate addItemView and then look up child views with explicit casts. The product search dialog finds the items_data_list RecyclerView, the search_type EditText and text_title. The edit dialog finds save_button, text_title, dis_per, delivery_date_alert, tax_group, the tax_no and tax_yes radio buttons, radioGroup, tax and uom. Every one of these is written as (Type) addItemView.findViewById(...). The project's compile SDK and support library probably expose the generic <T extends View> T findViewById signature. That lets the compiler infer T from the assignment target, so the casts do nothing except trigger "redundant cast" warnings.

I can fix this by dropping the casts and letting type inference do the work. The alternatives would be suppressing the warning, or moving to view binding or ButterKnife. Suppression hides the clutter rather than removing it. A binding migration is far larger than this cleanup needs and would touch layouts and lifecycle code. Keeping the same local variable names, final modifiers and order means the listeners that capture these finals are unaffected. The bare addItemView.findViewById(R.id.dis_amnt) call, whose result is discarded, stays as it is, because removing it is a separate question.

Since inference only applies when the result is assigned to a typed variable, I keep every declaration typed. Runtime behavior is unchanged: the generic method still performs an unchecked cast at the assignment, so a mismatched layout type would still fail with a ClassCastException as before. The same cleanup belongs in the sibling classes that follow the same pattern, including SalesItemAdapterSample, CreateSample and CreateSales. That also covers places like the RadioGroup listener where group.findViewById(checkedId) is cast to RadioButton. Other files probably need the same sweep, and I will check them.

There is no logic to test. A successful compile against the current SDK is the main check. I will also confirm that lint no longer reports redundant casts in these files. A quick manual run should confirm that both dialogs still open, show their titles, and that the tax radio buttons and the save button respond as before.